The full-screen dialog setup in FilterOptionsDialogFragment and similar dialog fragments uses raw numeric values for the window layout size and window flags. These are hard to read and easy to get wrong. The setup should state its intent through the named framework values, with no change in behaviour.

In onStart the dialog window is sized with setLayout(-1, -1) and gets addFlags(Integer.MIN_VALUE) before the status bar color is set from colorPrimaryDark. Those literals only happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment about "sense the status bar color" hints at the purpose, but the bare Integer.MIN_VALUE hides that it is the flag setStatusBarColor depends on. I'll replace both with the named constants. That needs an import of android.view.WindowManager here. The constant values are identical, so runtime behaviour is unchanged.

The same pattern exists in SetDialogFragment, LearnPointsDialog and EarnablePointsDialog, so I'll make them consistent. That includes dropping the local match_parent variable and EarnablePointsDialog's pointless requireNonNull block in its close listener. Nothing new needs testing. A quick check that the dialog still fills the screen and tints the status bar should be enough.